The video player screen does not implement the shared video player view contract, so code that expects that contract, such as a presenter or controller driving playback, cannot talk to it. The screen should expose that contract so playback can be controlled through a common interface.

Right now VideoPlayerActivity extends VideoPlayerActivityBase and implements only ScreenNamed. I want it to also implement VideoPlayerView from app.hilt.video, so that whatever drives playback can hold a reference typed to the interface rather than to the concrete activity. The alternative the code suggests is putting the contract on VideoPlayerActivityBase itself. I'm keeping it on this subclass because it is the one wired for injection with @AndroidEntryPoint and the one that knows about VideoFeed.

Declaring the interface means the activity must implement its members. Some may already be covered by the base class or by existing methods here, and the rest I have to add. I still need to check that each signature matches exactly. I also need to check who binds the activity as a VideoPlayerView, probably a presenter or Hilt module updated elsewhere. A test should confirm the activity can be used as a VideoPlayerView and that the interface callbacks reach the real player behaviour.